The payments monitor misbehaves in three situations. If the payments query fails, the cycle crashes after the error has already been logged and shown, instead of ending quietly as the sales cycle does. The same client written in different letter casing, such as C1 and c1, is processed twice, which can duplicate payment documents. When neither the issued invoice nor the sale is found for a row, building the related document crashes. Each case should be handled cleanly, so that every payment is emitted once and a cycle never aborts.

The cycle calls getPagos(desde, hasta). When the query fails, that method logs the error, shows the dialog and returns null. The next line calls pagos.size() for the trace log, so a failed query ends in a NullPointerException rather than a clean stop. Sales already end the cycle in this case, so the simplest consistent fix is to return as soon as pagos is null. To cover it, a test can break the query, for example by renaming a column that cobdet reads, and assert that no pending file appears for that ABONO.

Next, client keys are compared case-insensitively, but the stream calls distinct() on the raw getCLIENTE values. That means "C1" and "c1" each pass through the forEach, and the same client/ABONO pairs get built twice. Upper-casing each key before distinct() collapses the duplicates. I am not changing the comparison itself. The per-client filtering inside the lambda probably already ignores case, since the comment says keys are compared that way, but I still need to confirm that an upper-cased key matches rows stored in lower case. A test should add a lowercase 'c1' row next to the 'C1' rows and check that every folio is recorded in procesados exactly once.

Last, when building a related document, the fallback branch uses v.getSerieDocumento() and v.getNO_REFEREN(). When the sale is not found, v is null and this throws. I will guard that branch on v being non-null, so the identifier simply stays unset. The comments describing the fallback should be updated to say this.